Place suggestions sometimes never answer the page. If the lookup fails, returns no list, or the keyword is blank, the page's callback simply never fires and the page waits forever. A suggestion that has no point, such as an area, makes the callback throw. The page should always get an answer: an error on its callback id for failures, and only usable places otherwise.

Today onGetSuggestionResult only calls JSUtil.execCallback when the status is zero and the list is non-null. Any other outcome sends nothing back, so the page's callback id is left hanging. Inside the loop, getPt() is read with no null check, so a suggestion without a point, like an area, throws partway through building the list. My fix answers with JSUtil.ERROR and the status on the same callback id, and skips pointless suggestions instead of throwing on them. That way the page gets only real places. The listener should also destroy mSuggestionSearch once its answer is in, because each call makes its own search.

For the tests, the old case that expected a blank keyword to produce no callback is wrong now. It should expect exactly one callback carrying "cb1" and JSUtil.ERROR. I also want a test where the "南山" query returns one suggestion without a point. That test should check that only "南山书城" reaches the page. The fake search data probably needs such an entry, and that still needs a look.